The AMG class carries a misspelled local variable name, strSqecret, in both checkInstallReferrer and checkCustomUrl. It holds the decrypted secret taken from the install referrer or from a custom URL parameter. The typo makes the code harder to read and search, and it invites new misspellings when the logic is touched. Separately, the installed-package lookup loop casts the iterator's result to PackageInfo, which is redundant noise. The code should read cleanly and behave exactly as it does now, with the spelling fixed.

In checkInstallReferrer and checkCustomUrl, a local named strSqecret starts as null. The method fills it by calling AMGUtil.DeCryptString on the incoming string. If that returns null, it replaces spaces with "+" and decrypts again. It then uses the result as a query string: checkInstallReferrer parses it after a dummy host prefix to read action and param, and checkCustomUrl appends it with "&" to the intent URI. The name is simply misspelled. Nothing about the behavior is wrong.

The fix is a plain rename to strSecret. The variable is local to each method, so nothing outside those method bodies can refer to it. I need to catch every use: the declaration, both decrypt assignments, both null checks, and the place where the string is used, in each of the two methods. Any use further down in either method has to change too, or the code will not compile. The compiler will point to anything I miss, which makes this safe to do by hand. I am not renaming paramSecret or any other identifier. I am also not pulling the duplicated decrypt-and-retry logic into a shared helper. That would be a reasonable cleanup, but it changes structure, and this task is only about readability.

In the package lookup loop, the iterator walks list and assigns to pi. The loop already declares the iterator as Iterator<PackageInfo>, so the (PackageInfo) cast does nothing and can go. Removing it does not change the generated behavior, and the comparison of pi.packageName against searchPackName stays as it is.

I add no new edge cases. Null handling for the decrypted string stays identical, and so do the length checks on referrerstr and paramSecret. No other file should refer to these locals, since they are method-scoped. The check that matters is a clean build. Beyond that, any existing tests of checkInstallReferrer and checkCustomUrl should still pass. A useful test would give each method a referrer or exec parameter whose encrypted form had "+" turned into spaces. It should confirm that the retry path still decrypts the value and that the resulting action and param values come out unchanged.